The statement wrapper's delegating methods take their arguments under meaningless names such as `s`, `i` and `flag`. When someone reads the wrapper, or sees its signatures in an IDE or in generated docs, `setFetchSize(int i)` or `execute(String s)` gives no clue what the value means. The wanted result is that every delegating setter and execute method names its parameter for what it holds: the SQL text, a cursor name, a fetch direction, a row count, a maximum, a timeout in seconds, an enable flag. Behaviour must stay exactly the same. This is a readability fix only.

Today every method in BaseStatementWrapper that takes an argument does the same thing. It passes the argument straight to `realStatement`, and it turns a NullPointerException into the closed-statement error, because `doClose` nulls out `realStatement`. The methods in question are `addBatch`, `execute`, `executeQuery`, `executeUpdate`, `setCursorName`, `setEscapeProcessing`, `setFetchDirection`, `setFetchSize`, `setMaxFieldSize`, `setMaxRows` and `setQueryTimeout`. They name their parameters `s`, `i` or `flag`. Those names say nothing about meaning. A reader of `setMaxRows(int i)` has to remember the JDBC contract to know that `i` is a row cap.

The fix is to rename each parameter to something descriptive and use the new name at the one place each body forwards it. Every string that is SQL text becomes `sql`, which covers `addBatch`, `execute`, `executeQuery` and `executeUpdate`. `setCursorName` takes `name`. `setEscapeProcessing` takes `enable`. `setFetchDirection` takes `direction`, `setFetchSize` takes `rows`, `setQueryTimeout` takes `seconds`, and both `setMaxFieldSize` and `setMaxRows` take `max`. I am choosing names that describe what each value holds rather than inventing my own. I think these are close to the parameter names the java.sql.Statement interface itself uses, but I still need to check that, so I won't claim it outright. Javadoc from the interface may also line up better with the wrapper's signatures if the names do match.

I could add Javadoc to each method to explain the short names instead. That keeps the noise and only documents around it. A parameter rename is smaller and leaves nothing to drift out of sync. I could also leave the wrapper alone and fix only where confusion has been reported. But the same wrapper pattern exists in the callable-statement wrapper, where `getArray(int i)` and `getBigDecimal(int i, int i1)` are becoming `parameterIndex` and `parameterIndex, scale`. Doing the statement wrapper at the same time keeps the family consistent.

The edge cases are few, because a parameter rename cannot change what the compiled code does. I need to make sure each body refers to the new name and not a stale one. Otherwise it fails to compile, or worse, it picks up a field with the same name. In these methods the only fields involved are `realStatement` and, in `executeQuery`, `connectionWrapper`, so `sql`, `name`, `rows` and the others cannot shadow anything. The comment in `executeQuery` about callers always receiving a fresh BaseResultSetWrapper stays as it is, and so do the catch blocks.

Nothing else has to change in this file to support the rename. Java callers pass arguments by position, and overriding subclasses are free to use their own parameter names, so nothing else breaks. There is a related doc-comment tweak in the result-set wrapper, where "clearWarnings() below" becomes just "clearWarnings()". That is wording only and does not affect the statement wrapper. I should still look over the rest of this class for getters or other overloads with one-letter parameters I might have missed. Candidates are the `execute` variants that take auto-generated-key arguments, if the class declares them.

Existing tests should pass untouched, since nothing observable changes. If there is coverage of the wrapper, the useful things to pin down are these. Each setter still forwards its exact value to the underlying statement: fetch size, max rows, query timeout, cursor name, escape processing. `executeQuery` still returns a wrapper rather than the driver's result set. Calling any of these after close still raises the closed-statement error instead of a raw NullPointerException.